The payment model that the card-to-card dialog fills in and hands to the payment API is called CardStore. The name suggests a place where saved cards are kept, but the object is really one card-to-card transfer: the source card's token, the TSP choice and the encrypted card data. Next to CardCache and CardDataSource, this confuses anyone reading the payment flow. Give the type a name that matches its role, with no change to behaviour or to what is sent.

Today, when the pay button is pressed in CardToCardDialog, the click handler creates a CardStore named info. It sets the source PAN only when sourceCardLocked is true, then sets the request token, the TSP checkbox state and the RSA-encrypted JSON. It passes the object to CardApi.requestPayment. That method takes the object as payReq and builds a body with CardToken (only when the token is not ""), TSPEnabled (when enabled), PayInfo and Token. The class's own doc comment already calls it a card-to-card transfer, so only the name is wrong. I'll rename the class to TransferRequest in the model package. The alternative is a new class with CardStore kept as an alias or subclass. That would leave two names for one thing, so a clean rename is simpler, as long as every reference moves with it.

The class file moves along with the rename. The imports in the dialog and in CardApi switch over. I'll also rename the locals info and payReq to request, so that the call site and the API read the same way. Everything else stays as it is: the same setters are called in the same order and under the same sourceCardLocked condition, and the same JSON keys are filled. I still need to search the whole project, including any callers outside the library, for remaining CardStore references, since a missed import only shows up as a build failure. A test should pin down that requestPayment gives the same body as before: CardToken left out for an empty token, TSPEnabled present only when enabled, and PayInfo and Token always set.